Sharing the game tickets from the game screen hands the receiving app write access to the images instead of read access, so some apps cannot open them. Separately, if the user leaves the game screen while a link attempt is still waiting, its timeout error dialog can still try to appear after the screen is gone. Sharing should grant only read access, and closing the screen should cancel any pending timeout.

In GameActivity the share path builds a multi-image send intent whose streams are FileProvider content Uris. It sets only FLAG_GRANT_WRITE_URI_PERMISSION. A receiver needs to read those images, and the write grant neither covers that nor is it wanted. So I switch the flag to FLAG_GRANT_READ_URI_PERMISSION. The same wrong flag sits in AppHelper's share helpers and in NumberActivity's share methods, so those change too. The tests that catch the chooser should assert that the inner send intent carries no write grant.

The upload path calls mHandler.sendEmptyMessageDelayed(0, 5000) before showing the progress dialog. If the activity is destroyed before that message fires, the handler still runs and tries to show its error dialog on a closed screen. I add an onDestroy that calls mHandler.removeCallbacksAndMessages(null) before calling super. This clears every pending message on that handler, not just the timeout. That is fine, because nothing should run for a destroyed screen. Clearing the messages is simpler than checking isFinishing inside the handler.